The homework detail screen loads replies for a homework id kept in a preference ("SelectHomework") that no code ever writes, so it asks the server about an empty id. It also sends Back to the old homework screen. Detail should use the homework actually selected, return to the homework list, and leave no dead preference key behind.

SharePreferenceUtil lists "SelectHomework" among its keys, and its getter sits under the comment noting these read-only values are never written in the tree. The getter falls back to "" when the key is missing, so HomeworkDetailActivity always passes an empty id to homeworkOpenReply. The Back key and backButtonClicked also put that empty value into the HomeworkAccount extra for HomeworkActivity. The detail screen should read the id through getHomework() instead, which is presumably what the list stores for the selected row. That is better than adding a writer for SelectHomework, which would leave two preferences holding the same id.

Once nothing reads getSelectHomework, I remove the getter and its entry in the key list and leave the other read-only keys as they are. Back navigation then opens HomeworkRecordActivity with no extra. ClassAfterBindActivity's layout_6 should route there too. The detail refresh should fetch praise and replies for getHomework(). The homework praise call currently posts ACTION_CLASS_AFFICHE_EDITED and should use the praise action instead. A test should open a homework from the list and check that its replies, praise and edit load correctly, and that Back returns to the list.